The API client always talks to one fixed gateway address, so tests and local setups cannot point it at another server, such as a stub gateway on a local port. The address should be configurable through app preferences, with the current default kept otherwise.

Today `EncryptedApiClient` fixes `baseUrl` to a literal string, and every request is built from that plus `apiPath`. Because of this, a test cannot run a real client against a local stub gateway, and there is no switch short of a rebuild. I want the client to resolve its base URL from a "gateway" shared-preferences entry, "base_url", and fall back to a string resource holding the default. That means adding a `gateway_base_url` resource. I will put the lookup in a small helper object rather than inline it in the client, so other code can read the same setting.

`baseUrl` stays a property set once at construction. A preference written after a client exists will not reach it, so tests must write the preference before building the client. I leave the certificate pinner as it is, since it is keyed by host name. A Robolectric test should start the stub gateway, store its URL in the preference, and check that sign-in accepts good credentials and rejects a wrong password with 401. It should also check that token refresh, device registration and logout on a spent refresh token all work through the configured address.